The component example program no longer lines up with what `hs.a_2` is given. It hands the `SingletonProviderFactory` a supplier that returns the raw `key[0]`, but that value now needs to arrive wrapped. The example also never touches the factories that build context-bound services, the context service object, the large dependency bundle and the service wrapper. It should build each of these from the application context and print one telling value per factory. That way, anyone reading or running the example can see the objects come out correctly wired.

Today the example builds a `SingletonProviderFactory` from a fresh `n_2`, an `hs.a_2`, the settings supplier and a long row of placeholder `x` arguments. It then prints whether two calls to `a()` give the same object. The second argument's supplier returns `key[0]` as is. `hs.a_2` probably now expects its supplier to produce an `hu.a_2` rather than the bare key. So I wrap `key[0]` in a new `hu.a_2`, casting it to `fz.d_2`, which that wrapper appears to take. I keep the wrapping inside the lambda so it still reads the array slot lazily, as before. The same-key check after it is left as is.

After the `FeatureEnabledProvider` line I add the new demonstrations, using the same `show` helper and the existing `of` supplier helper. I get a real `JobScheduler` from the context's job scheduler system service and wrap it in `jb.c_2` with id 1. That supplier is shared by three factories, so they see the same scheduler.

For `ContextBoundServiceFactory` I cast the result to `fw.z_2`, pull the `ContextServices` out through its `c` supplier, and print whether its `context` is the very application context. For `ContextServiceFactory` I print `g()` on the resulting `an`, which should report that a job scheduler is present. `LargeDependencyFactory` takes many inputs that do not matter for this check, and I pass `of(null)` for those. The ones it probably uses are real: the context, an `iv.f_2`, the job supplier, the driver string and the `au.d_2` built on `yx.a_2.a`. I print entry 6 of the resulting `il.d_2` array. For `ServiceWrapperFactory` I construct an `aag.HttpClient` over a `t9.v_2` with an empty set. I feed it through `fy.d_2` with `fy.h_2.a` and print the server host read from the resulting `fy.f_2`.

The risky part is the nulls. If any of those factories dereferences an input I pass as null, the example fails instead of printing. I still need to check each constructor's use of those slots. The casts on every `a()` result are also guesses about concrete types and need confirming. The printed values are what a test should pin down: the context identity being true, the job-scheduler flag being true, a stable key at index 6, and the expected server host.